When the app starts with a stored enterprise user, the welcome routing is not covered by a test. The rule is that a user whose type is "1" goes to the enterprise authorisation screen while audit is "2", and to the management console once audit is "1". We want that rule pinned down so future changes cannot quietly break it.

This change only adds a test, so the behaviour is already meant to exist. For user type "1", the routing from the welcome screen should depend on the stored audit value. With audit "2" the next screen should be EnterpriseAuthActivity, and with audit "1" it should be ManagementDetailsV2Activity. I still need to confirm the exact branch in the welcome or start logic. The test class already has a routeFromWelcome helper that returns the next started intent, so I can rely on it. The existing navigation tests read the next activity's class name in the same way, which keeps the new test consistent with them.

I set the values through AdminXML.setUserType and AdminXML.setIsAudit on the Robolectric application, then check the intent's component class name. Running both audit states in one test shows that the value is read again on each route and not cached from the first one. I'm not covering other audit values or other user types here. The new activity classes and AdminXML need imports, and no other files need changes.